The "hi" greeting on the left chat entrance beside the scan frame gets padding that drifts from the intended 4dp sides and 8dp top and bottom on some screen densities. Its padding should match those dp values and follow the project's usual dp-to-pixel convention.

In ScanFragment the chat_hi_word TextView inside startServiceViewExtra gets its padding from a hand-rolled conversion. It multiplies 4 by displayMetrics.density, truncates the result with toInt(), and doubles that integer for the vertical padding. Because the truncation happens before the doubling, the vertical value is not the pixel size of 8dp on densities where 4dp is fractional. For example, at a density of 2.625, 4dp is 10.5px and becomes 10, so the vertical padding is 20px when 8dp is 21px. The code also bypasses the blankj utilcode helpers the file already uses, such as ScreenUtils.

I'll call SizeUtils.dp2px for each side separately, with 4f horizontally and 8f vertically. That means adding its import. dp2px probably rounds rather than truncates, which still needs a check, so on whole-number densities the result should stay the same. If a test is worth writing, it should pin the padding at a fractional density: 8dp top and bottom, computed directly rather than as twice the 4dp value.